HRView shows no heart-rate readings or disconnect resets while it is not attached to a window. Readings from its own monitor should update the value and the percentage of the maximum straight away. Readings from other monitors should still be ignored.

Today onDeviceHeartRate and onDeviceDisconnected check the device address against hrAddress. They then hand setHeartRate to the view's own post(). Those callbacks come in on the Bluetooth thread, so switching to the main thread is right. View.post, though, is tied to the view's attachment. While the view is detached, the runnable is held until the view is attached, so nothing updates. That happens when the view is built and fed before being laid out, and under Robolectric when the view is never attached. I'll keep a Handler on Looper.getMainLooper() as a field and post through it. That keeps the same thread hop but no longer depends on the view being attached. The address filter and setHeartRate stay as they are.

A test should build the view with just a context, set hrAddress and fcMax, and idle the main looper after each callback. It should check that:
- a reading from a different address leaves the value at "--"
- a reading of 150 against a maximum of 200 shows "150 bpm" and "75%", with the matching zone colour
- a disconnect from its own monitor resets the value to "--".